Two of the ability triggers misbehave. With the Q trigger selected, pressing Q while holding a celestial sword does not reliably fire the ability. The sword can simply be thrown on the ground instead. With the right-click trigger, right-clicking a block can fire the ability twice for one click. For example, Phoenix-Talon launches two fireballs. Each press of the chosen key should fire the held sword's ability exactly once. With Q, the sword should stay in the player's hand rather than being dropped. Players rely on these triggers being predictable in combat.

Every trigger handler in AbilityListener calls checkAndActivateSword(player). That method reads player.getInventory().getItemInMainHand() and asks swordTracker.getSwordType whether the item is a celestial sword. If it is, the ability fires and the method returns true, and the Q, F and click handlers use that result to cancel their event. Reading the main hand is correct for sneaking, sprinting, swapping hands and scrolling. It is wrong in two places.

The first is the Q path. By the time PlayerDropItemEvent reaches the listener, the dropped stack has already left the main hand. The main hand now holds whatever is left, which is usually nothing, so getSwordType sees no sword. The ability does not fire, the event is not cancelled, and the sword falls to the ground. The item that matters on this path is the dropped stack itself, event.getItemDrop().getItemStack().

The second is the right-click path. PlayerInteractEvent can fire once for the main hand and once for the off hand on a single click. checkAndActivateSword ignores which hand the event is for and always inspects the main hand, so both events find the sword and both activate it. Nothing else in this listener suppresses the second call. Cooldowns probably would, but they are not a fix, because a player or admin can turn them off.

For Q, I considered having the drop handler look somewhere other than the main hand while keeping the no-argument method. I prefer to make the item an explicit parameter, checkAndActivateSword(player, item). The drop handler passes the dropped stack, and every other handler passes getItemInMainHand() as before, so their behaviour does not change. The method stays the single place that resolves and activates a sword, and each caller has to state which stack it means. I will update the javadoc to say the item is the main hand's item or the stack a drop has just taken out of it. When the drop is cancelled, the stack should return to the player, which the existing "Q kept the sword" assertion already covers.

For the double click, I considered tracking the last activation per player and tick, but that adds state to paper over an event that already says which hand it belongs to. I will return early from onPlayerInteract whenever event.getHand() is not EquipmentSlot.HAND. Left clicks come in as main-hand events, so that path should be unaffected. getHand() can be null, for example on PHYSICAL interactions such as pressure plates. Because the check is `!= HAND`, null is dropped as well, which is fine since the switch only handles the four click actions. An off-hand-only right click, with nothing in the main hand, never activated anything useful anyway, because the main hand is what gets checked.

For tests, the existing Q test should keep asserting that the player dashed and that no "dropped" message appeared. I will add a case that gives a player Phoenix-Talon, disables the cooldown, selects the right-click trigger, and simulates both the main-hand and the off-hand right-click events for one click on a block. It should then find exactly one Fireball in the world. That pins down the once-per-click behaviour whether or not cooldowns happen to hide a repeat.